The close icon lambda for the screen dialogs calls Icon directly, not through the composer it is handed, so the icon may not be recorded as part of that composition. It should be emitted through that composer, between the existing trace markers, so the dialog's close control renders consistently.

Right now CloseIconComposable4's invoke receives a composer and a changed flag. It brackets its work with traceEventStart and traceEventEnd when tracing is in progress. In between, it calls Icon with Icons.Default.Close, a null contentDescription, an 18.dp size modifier, and the peach accent tint at 0.8 alpha. The composer parameter is only used implicitly. The Icon call does not go through it, so the icon probably is not attached to the node tree that this composer is building. Why the wrapper is shaped as an object implementing Function2 is unclear, but it means the composer has to be used explicitly.

I will wrap the existing Icon call in composer.emit and leave every argument alone. The null content description and its comment stay, so accessibility behaviour does not change. Both trace calls stay outside the emit block, so the traced span still covers the emission. Rewriting Icon to accept the composer as a parameter is another option, but it would touch every caller. Wrapping at the call site keeps the change local.

I still need to check that emit on this composer accepts a plain content lambda. The other lambda singletons in the same family probably need the same treatment; those need a look too. A test should confirm three things: the icon node shows up under this composer with the same size, tint and null description, emission happens between the trace start and end when tracing is on, and nothing is emitted twice on recomposition.